The app's server address is hard-coded as a literal string in many places, including the consulting-details screen's WebView URL and its getIP bridge for the web page. Changing servers means editing every copy. We want one configurable place for the server base address.

In ConsultingDetailsActivity the server base is written out twice as a string literal. It appears once in the getIP method exposed to JavaScript through the "SettingAndroid" interface. It appears again at the front of the newsDetailView URL that mWebView loads with the news id. The same literal also shows up in other activities for WebView pages, captcha pages and OkHttp calls. A server move therefore means a hunt through the whole project, and any copy I miss leaves a screen pointing at the old host.

I'll use the shared Constant.IP from the utils package, which other screens and the new H5 base class reference too. I'll import it and use it both for getIP's return value and as the prefix of the loaded URL. That keeps the page and the native side pointed at the same server. Constant.IP needs to carry the scheme and port with no trailing slash, since paths beginning with "/" are appended to it. A check should confirm the loaded URL and getIP still match the previous values exactly.